In the shop, the first payment option is checked against the player's gold, but the item's first attribute value is a rank requirement. Affordability should be judged against the player's rank. The shop menu should also open with its first slot selected and focused, so keyboard navigation works from the start.

Right now startPurchase fills affordable[0] by comparing Dialogs.player.gold with selectedItem.attrValues[0]. Slots 1 and 2 use winValue and chips. The first value is a rank threshold, so comparing it with gold lets a low-ranked player with enough gold buy, and wrongly blocks others. I'm switching the check to Dialogs.player.rank with the same >= comparison. SlotItemView repeats that test to grey out slots, so it has to change too, or the list and the purchase popup will disagree. Its gender test relies on Dialogs.player.gender, which I'll now read from the house packet instead of discarding.

In the constructor, setting menu.selectedIndex directly leaves the entry unfocused. Calling setSelectedIndex(0).setActive(true) goes through the menu's own path, so the focus state is applied. A test should buy by rank, confirm a disabled slot matches the disabled popup option, and check that RIGHT presses move the selection from index 0.